Two problems on the add-content form. First, if I pick screenshots and then re-pick a set that is all too small, I do get the "too small" warning, but the gallery keeps showing pages from the earlier pick even though nothing from that pick will be uploaded. Second, when text is pasted into the texture-pack resolution field and gets rewritten shorter than where the caret was, the caret ends up in the wrong place and can fail again. The gallery should show only what will really be uploaded, and the field should stay consistent.

In the screenshot pick handling, when a new set of paths arrives (and there are no more than 20), the code clears `screeniesList` if it is non-empty and then goes on to sort out small images. The `viewPager` adapter is never told the list changed. So a re-pick where every image is small ends with an empty list while the pager still holds the old pages. The fix is to call `viewPager.getAdapter().notifyDataSetChanged()` right after the clear, inside the same non-empty check. A first pick with an empty list has nothing to clear, so the call is skipped. A later pick with valid images probably notifies again once they are added, but I still need to check that path.

The resolution watcher rewrites the text, adds itself back as a listener, then calls `setSelection(pos)`. If that throws `IndexOutOfBoundsException`, it falls back to `pos - 1`. That only helps when the new text is exactly one character shorter than `pos`. Pasting "32" after "16x16" puts the caret two or more places past the end, so the fallback can throw too. Clamping to `editText.length()` always works, and the end of the rewritten text is the natural place for the caret. I also update the comment to describe the new fallback.

The test registers and signs in, opens tab 6, and picks two 400x200 PNGs, then two 300x150 PNGs. It asserts the "too small and will not be uploaded" dialog and zero pager children. Then it sets "16x16", puts the caret at 5, inserts "32", and asserts the text is "16x16" with no crash.